In MainGame, the sound-loading loops and initParticles carry throwaway local variables that are used once and then dropped: a Sound temporary in each bz loop and a FileHandle for the particle definition. They add noise and an import that serves no other purpose here. Tidy this up so the code reads more directly. Which sounds are loaded, in what order, and how particles are set up must not change.

Both bz loops fetch a Sound through assets.a and store it in a local t1 whose only use is the very next call, bzSounds.add. initParticles does the same with a FileHandle named effectFiles, built from Gdx.files.internal("particles/p.pe") and passed straight into particleEffect.a with the "particles/" directory. I can pass each call result directly as the argument. Evaluation order and arguments stay identical. The first loop still runs p from 1 while p < 9, and the second from 11 through 16, so bzSounds still gets bz01–bz08 followed by bz11–bz16. The comment above the loops stays accurate, including its note that index 9 is bz12.

With effectFiles gone, FileHandle is probably unused in this file, so its import can go. I still need to confirm no other use of FileHandle exists elsewhere in the file, or the build breaks. I'm not tempted to fold the two loops into one or rewrite the ranges, since that would risk the indexing the comment describes. There is no behaviour to test beyond what exists. A check that bzSounds holds 14 entries in the stated order, and that the particle effect still loads from p.pe, would pin it down. A clean compile is the main verification.